In the canoe renderer's hit-wobble code, the local holding the clamped value from canoe.method_54294() minus partialTick is called accelTime. That name misleads readers, because the value acts as a damage amount in the wobble. Rename it, and update the comments, so the code reads correctly.

When the canoe is hit, the renderer computes hurtTime from method_54295 minus partialTick. It also takes method_54294 minus partialTick and clamps it at zero with Math.max. While hurtTime is positive, it rotates the pose by sin(hurtTime) times hurtTime times that clamped value over 10, times method_54296. The clamped value is stored as accelTime, but nothing about it is a time. It scales the wobble the way a damage amount would. So the name, and the two comments that repeat it, send a reader looking for an acceleration that isn't there. Calling it damage matches its role beside hurtTime.

This is a rename only. The clamp, the hurtTime > 0 guard and the rotation formula stay exactly as they are, so rendering does not change. The variable is local, so nothing outside this method needs updating. Both comments that mention accelTime get the new name, since they explain why the clamp exists and when the product goes to zero. No new test is needed beyond checking that it still compiles and the wobble looks the same.